The ads base activity that the subscription, support and chat screens extend is hard to read and maintain. It refers to its superclass, callbacks, lazy values, state flows, fragment manager calls and error helpers through short names like h.e_2, dp.a_2, po.r_2, tp.o1_2 and ep.k_2.m, whose meaning is unclear. The goal is for this class and its subclasses to use the standard AppCompat, Fragment, Lifecycle, Kotlin standard-library and coroutines types under their public names. Ad loading, the cooldown, slot updates, rewarded and interstitial flows, and the feature dialog must behave exactly as they do now.

Right now AdsBaseActivity extends h.e_2. It gets its fragment manager through this.a(), looks up the feature dialog with fragmentManager.B(tag) and shows it with dialogFragment.j(...). It reads child fragments through fragmentManager.c.f(). It reports missing ad managers through ep.k_2.m(name) followed by throw null. The show methods take dp.a_2 and dp.l_2 callbacks. The native ad slots are a tp.o1_2, and the preload path retries adsFlow.i(expected, updated) until it succeeds. Every one of these calls needs a comment before anyone can tell what it does, and the comments can drift from the calls.

From how each name is used, I can tell which standard API it stands for. The superclass provides getSupportFragmentManager, so it is AppCompatActivity. dp.a_2 is invoked with no arguments, so it is Function0, and dp.l_2 is Function1. po.r_2 built by po.j_2.b is a Kotlin Lazy from LazyKt.lazy. tp.o1_2 is a MutableStateFlow whose two-argument boolean method is compareAndSet. tp.s0_2, built from two flows and a three-argument transform, is FlowKt.combine. ep.k_2.m matches Intrinsics.throwUninitializedPropertyAccessException. The Companion marker is DefaultConstructorMarker. I want to use these public names directly, not wrap the odd names in helpers or keep them with more comments. A wrapper would still hide the real API, and the public calls explain themselves.

The main risk is in the places where the holder and lambda types must line up. The shared holder in showRewardedAd becomes a Ref.BooleanRef, so GrammarCallback and the dismiss callback still need a look to confirm they take and read that type. ImageGenAction is passed to LazyKt.lazy, so it has to be a Function0, and nativeAdsLazy.getValue() is cast to SharedFlow. ListFilterCoroutine has to fit as combine's transform. I'll check all three. The throw null after the uninitialised-property call has to stay, because the compiler does not know that call never returns.

Some names stay unclear for now: tp.p1_2.a building the slot flow, the androidx.lifecycle.y0_2.j.f.d lifecycle read, and k4.a_2 from getBinding. I will only rename the RESUMED constant to Lifecycle.State.RESUMED and keep the comparison (>= 0) exactly as it is. Mapping those other names needs more care than I want to put into this change.

Other files change with this one. SubscriptionActivity, SupportActivity and ChatActivity extend this class and use the same lazy, flow and function types, so their imports and field types move over too. That includes Pair in place of m_2, LazyThreadSafetyMode.NONE, the ActivityResultContracts launchers, and ViewCompat. Their Companion constructors have to accept DefaultConstructorMarker as well. Any other subclass or caller that passes callbacks into showRewardedAd, showInterstitialAd or showOpenInterstitialAd needs a look so the argument types still match.

Tests should confirm that behaviour has not changed. showFeatureFragment must not add a second FeatureDialogFragment when one with that tag already exists. The preload path must put the ad at index only when 0 <= index < size, and it must retry compareAndSet until it succeeds. The combined collector must drop null slots unless the flag from nativeAdsLazy is true. Calling a show method with a missing manager must throw UninitializedPropertyAccessException with that manager's name. The rewarded ad must be skipped unless the process lifecycle is at least RESUMED. propagateFragmentVisibility must still reach each NoInternetCallback fragment.